The view helper that paints a resource-based background onto a view is still called under its old name in the Dolphin round interaction area and the scorer dialog. These call sites need to use the current resource-applying helper, so that background and button styling keeps working and behaves the same way in both places.

DolphinRoundInteractionAreaView sets its background through ViewStyler.applyBackground in three places. It does this once when binding the view model with viewModel.background. It does it again in the status-driven background swap, both when the new drawable can't be loaded and when there is no old drawable to cross-fade from. The cross-fade path builds a transition and calls startTransition(200); that path doesn't touch the helper and stays as it is. The scorer dialog uses the same helper for cancelButton and confirmMask. I'll move every call to ViewStyler.applyImageRes and keep the arguments unchanged, so each view gets the same resource it got before.

Before I finish, I still need to search for any other callers of applyBackground in the project. I also need to confirm that applyImageRes takes a plain View together with these resource values, including whatever it does when the value is null or empty. A test should check three things: binding sets the view model's background, the fallback when newDrawable is null still applies newBg, and the dialog's cancel and confirm backgrounds still show up.